When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init, so its variables keep whatever values the previous call left. Every call should start from reset state, whether the instance is cached or freshly built.

Right now INSTANCE in OA_PROCESS_PW_LINK_cl looks up the session's runtime cache. Only when that returns null does it construct a new OA_PROCESS_PW_LINK_cl and call init(_session_). A cached instance is returned as it is. The doc comment even says so. That comment says nothing of what init does to the variables of a cached one. Skipping it on a cache hit leaks state from one invocation into the next within the same session.

The fix is to keep the lookup and the null-branch construction and move the init call out of the branch, so it runs on every path. I also rewrite the comment to match. I'd rather not drop the cache or build a fresh object each time, because reuse per session looks intended, and init already does the resetting. The same pattern sits in many generated runtime classes, and they all need the identical move. A test should invoke twice in one session, the second time through the cached instance, and check that variables are reset on that second call.